The order list screens select which list to fetch by passing bare numbers to the presenter. The completed-orders tab passes 4 in six places: the first load, pull-to-refresh, load-more, and the three action-success reloads. Nothing in the code says what 4 means, and one mistyped value would quietly load the wrong tab. Every call in this tab should use one clearly named, shared definition of "completed". The requests sent must stay exactly as they are today, and the tab should stay consistent with the other order tabs.

In the completed fragment the literal 4 appears in six calls. The first fetch calls `getOrderList(4)`, which relies on the presenter's starting state of page 1 shown as a refresh. `onRefresh` turns the spinner on and calls `refresh(4)`, and `onLoadMoreRequested` calls `loadMore(4)`. The three callbacks `urgentSendOrderSucceed`, `urgeOrderSucceed` and `auditPassSucceed` each call `getOrderList(4)` again. The sibling tabs do the same with 0, 1, 2 and 3 for all, dispatch, not-cleaned and underway. Nothing ties these numbers together, so they can drift apart or be misread.

I'm moving all tabs to named values grouped under an `Order` holder in the common `Constant` class, and here I use `Constant.Order.COMPLETED`. Each fragment could keep its own private static int instead, but then the mapping would still be spread across files, and the presenter or other callers could not share it. An enum would read better, but it would mean changing the presenter's int parameters, and that is more than this cleanup needs.

The value must stay 4 so the server request does not change, and I need to import `Constant` in this file. The comment that mentions the "status-4 list" can stay, since it still describes the list. A test should check that each entry point in this tab still asks the presenter for list type 4. It should also check that the success callbacks still go through `getOrderList` rather than `refresh`, so the way they handle paging stays the same.